The owner-app screen tests carry two copies of the same helpers. The Kotlin screen test base and the Java `Owner` test helper each have their own login-and-load-houses setup, main-looper idling, click-then-idle, and latest-toast reading. The only real difference is which API service the login goes through: the Kotlin view models' own service, or the app's `apiService`. Because the copies can drift apart, a fix made in one can be missed in the other. The wanted outcome is one shared implementation that both kinds of test use, with each still logging in through its own service.

In KtScreens, `login()` starts the backend and then builds the user_login request by hand: platform params, the encrypted password and the device uuid. It sends that through `new BaseVM().getApiService()` so the session cookie goes with the Kotlin view models' calls, and then loads the spaces. `Owner.login()` does the same steps but binds to `App.instance.apiService`. `idle`, `click` and `toast` are copied line for line between the two. They are `protected static` in KtScreens, so the `Owner` class cannot reach them.

I'll pull the body of `login()` into a public static `logIn` that takes the service to use. The instance `@Before` method keeps starting the backend itself and passes the BaseVM service. `Owner` keeps starting its own backend and passes `App.instance.apiService`. I'm passing a `Supplier<ApiService>` rather than an `ApiService`. That way the service is only created inside `logIn`, after the backend has started, just as it was before. Turning `idle`, `click` and `toast` public lets `Owner` simply delegate, and then its now-unused imports can go.

The care needed is that the service stays per caller. If both paths shared one service, the session cookie would land on the wrong client and the Kotlin screens would call unauthenticated. The existing Kotlin and Java screen tests serve as the check: both sets should still pass unchanged. It is also worth confirming that `Owner`'s dialog helpers still compile without the imports I drop.